When a topic has exercise items and also an empty list of pluses, the submitted answer card sends an empty stuExerciseItemAnswer. The student's real exercise item answers are lost. An empty pluses list should not wipe out answers that were already collected.

In the answer-building code, the earlier block fills topicAnswer.stuExerciseItemAnswer from the exercise items. The pluses block that follows then runs whenever getTopicExerciseItemPluses() is non-null. It builds exerciseItemS1 from the pluses and, as the existing comment says, writes the same field again. A non-null but empty pluses list therefore replaces three real answers with nothing. The problem is the null-only check: an empty list is treated the same as a populated one.

I considered swapping the two blocks, but the comment warns that doing so changes which list wins. I'd rather keep the order and tighten the guard. The pluses block should run only when the list is non-empty, or when stuExerciseItemAnswer is still null. In that second case an empty list still leaves the field set to an empty list rather than unset, which is probably what callers expect. I also need to update the comment so it describes the new rule. Tests should cover three items with empty pluses (the answers stay), non-empty pluses (they override), and no items with empty pluses (the field comes out empty, not null).